Tidy up the documentation around account selection in OnlineStorageAccountManager. Make the selectedAccountId KDoc fully describe when reading it falls back to and persists another account. Reflow an awkwardly wrapped comment in the selectedAccount getter so it reads cleanly.

The selectedAccountId getter reads selectedAccount so that the getter's fallback logic runs, then returns _selectedAccountId. Its KDoc says a first known account is selected and persisted when nothing is cached yet. The second trigger, a cached id that no longer matches a known account, appears only in inline comments, one inside the getter body and one in the selectedAccount getter. That is where callers are least likely to look. I fold that case into the KDoc and drop the inline comment, so one place states both triggers. No behaviour changes.

In the selectedAccount getter, the comment on the branch that picks the first account in insertion order is wrapped unevenly, with a short line in the middle. I rewrap it without changing its wording. Since only comments change, no test is needed. Existing tests of the fallback and the AccountSelectedEvent posting should pass unchanged.